The check-in result callback no longer matches the dialog classes it drives, so this file does not compile. When a check-in finishes, the callback builds either the sign-in result dialog or the check-in result dialog. It fills in the result, turns on the dialog's window helper and shows the dialog. The way it reaches the window helper, and the field name it uses for the check-in result, are out of step with the current dialog and helper types. The callback should build again and keep showing the right dialog with its helper enabled.

Right now both branches of the result handling assign getDialogHelper() straight to a DialogWindowHelper local. They then cast that local to DialogExtrasHolder just to call setEnabled(true). The CheckInResultLMDialog branch also writes the result into a field named checkInResult. These don't line up with the current types. getDialogHelper() probably returns a wider type than DialogWindowHelper, so the plain assignment fails. setEnabled looks to be reachable on DialogWindowHelper itself, so the extra cast is not needed. CheckInResultLMDialog probably names its result field `result`, while the sign-in dialog keeps `checkInResult`. I still need to check both dialog classes to confirm.

My fix is to cast the return of getDialogHelper() to DialogWindowHelper at the point of assignment and call setEnabled(true) on it directly. With that, the DialogExtrasHolder import is no longer used and goes away. I could declare the local as the wider return type and cast at the call, but the local is already declared as DialogWindowHelper, so casting once at assignment keeps the null check and the call as they are. In the check-in branch I assign to `result` and leave the sign-in branch on `checkInResult`. The null check on the helper stays, so a dialog without a helper still shows. The cast assumes the helper really is a DialogWindowHelper, and I should confirm that in the dialog base class.

A test should cover both branches. It should check that the right dialog is shown, that its result field holds the given CheckInResult, that positions is null, that style is 1 for the check-in dialog, and that the helper ends up enabled when one is present.